The view binding classes for our layouts, such as the tafsir list item, the dashboard, the adhan preferences and the names screen, currently depend on a local `ViewBinding` interface and a `ViewFinder` helper. That puts them outside the standard AndroidX view binding contract. Code and tooling that expect `androidx.viewbinding.ViewBinding` cannot treat these classes as ordinary bindings, and we carry a helper that duplicates a library utility. Every binding class should implement the AndroidX interface and use the AndroidX child-view lookup. Behaviour stays as it is: a missing required view still makes bind fail and report which id was not found.

Each binding class, including `ItemTafsirMainBinding`, implements `unnamed.ViewBinding`. Its static bind method runs a labelled `missingId` block: it sets `id` to each resource id in turn, resolves the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the code after the block can report the failing id. In this file that covers `horizontal_line`, the three ConstraintLayouts, the three MaterialTextViews and `wordByWordRecyclerView`. Where these bindings are consumed, they only interoperate with the local interface, not the standard AndroidX one.

The fix I want is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` at every lookup site. I am keeping the structure of bind as it is. The labelled-break pattern, the order of lookups, the null checks and the comment about the underscore id versus the camelCase field all stay unchanged. I could instead keep `ViewFinder` as a thin wrapper around the library call, but that keeps a second name for the same thing and still leaves the interface nonstandard. Switching the imports directly is the simpler option.

I am keeping the `unnamed.BindingErrors` import, so the error path after the block still reports the missing id as it does now. Some sibling files, such as the dashboard and names bindings, use explicit casts on the lookup result, while this file and the adhan preferences one depend on the generic return type being inferred. I need `ViewBindings.findChildViewById` to be generic so the uncast assignments compile; I believe it is, but I will confirm that at build time. The AndroidX interface requires `getRoot()`, and the existing classes probably already provide it through the local interface. I still need to check that the signatures match, especially the return type.

The same edit applies to every binding file that imports the local classes, including several I have not opened yet. After that I should check whether `unnamed.ViewBinding` and `ViewFinder` have any remaining users before removing them, and make sure the viewbinding dependency is declared in the build. For tests, binding a fully populated layout should succeed with every field non-null. Inflating a layout with one required id removed, for example `wordByWordRecyclerView`, should still fail with a message that names that id. That shows the bind behaviour is unchanged.